Two problems on the personal-info screens. When the screen loads saved data, the in-shop ("daodian") checkbox is not set from the user's saved shop value, so it can show the wrong state. And after logout, pressing Back from the login screen can return to the signed-in profile screens. Logout should leave only the login screen in the back stack.

When SavePersonalInfoActivity fills the form, it checks cb_saveinfo_daodian if typeshop1 is "1". Its else-if branch, though, tests typehome1 against "0", which looks like a copy-paste slip. As a result, the box is only unchecked when the home value is "0", not the shop value. I'm changing that branch to test typeshop1. A value that is neither "1" nor "0" still leaves the box alone. The comment above onCheckedChangeListener is also misleading. It says a box has no value until the listener runs, but SavePersonalInfoTask sends the tag, which starts as the layout's "0". I'm rewording the comment so it says that.

On logout, the confirm handler clears "LastLogin" and starts LogActivity. The save screen then calls finish(), but any activities beneath it stay in the task. Finishing more screens by hand would be fragile, so I'm starting the login intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which empties the task. GetPersonalInfomationActivity has the same logout path and needs the same flags. The logout test in ProfileTest should check, for both buttons, that the started intent targets LogActivity and has CLEAR_TASK set, and that LastLogin is empty.